When the aid connection drops or sends an invalid frame before the finish command arrives, the provide-connection screen never learns about it. Reading just stops, and the user gets no error. The screen should show the generic unknown connection error instead.

In `CollectAidProvideConnectionViewModel`, the read job collects `collectAidProtocolManager.decode(currentConnection.inStream)` and waits for the finish command. `decode` returns a read-only view of a `MutableSharedFlow`, and its reader loop catches every exception, such as an `EOFException` or an unknown command id, and silently stops. A shared flow never completes on its own, so the collector probably keeps waiting and `error` is never set. The manager now emits a `Result` per frame and ends with `Result.failure` on a read error. It maps each one with `getOrThrow`, so the failure reaches the collector as an exception. On my side, I add a `catch` before `collect` that posts `Event(CollectAidProvideConnectionError.UNKNOWN)`.

I keep the error handling in the view model with `catch`, not a try/catch around the launch, because the operator keeps the flow chain readable. It also matches the same handling going into `CollectTransferReceiveConnectionViewModel`. What happens after `collect` returns following a failure still needs a look, so that partial `collects` or `transfers` are not saved as if the transfer had finished. A test should feed a stream that ends before the finish command and assert that the `UNKNOWN` error event is emitted.